The Robolectric UI tests repeat the same boilerplate in many places. Activities are built with Robolectric.buildActivity(...).setup().get(), and views are found and poked by hand with casts, setText and performClick. Some helpers are also local to one test class, such as pull in ShouyeFragmentTest. The tests should instead read as short scenarios built from shared steps in the base test cases, so each one shows its intent and is cheaper to maintain.

ShouyeFragmentTest starts MainActivity twice with Robolectric.buildActivity(MainActivity.class).setup().get(). That import is its only reason to touch Robolectric directly. To trigger a refresh it calls a pull(refresh) helper whose source is not in this file. Sibling tests repeat the same pattern: LoginActivityTest, RePassActivityTest and DialogActivityTest each spell out activity creation and performClick. I'd rather have one vocabulary in the shared cases (AppCase and, probably through it, DeviceCase): open(Class) to launch a set-up activity, plus type, click, text, next and drag. Then every test speaks the same language. Making pull shared would only cover the refresh gesture. A general drag with explicit start and end coordinates works for any swipe, and the test names the exact motion, here from (100,100) to (100,400).

Those base-class helpers have to exist before this file compiles, and the Robolectric import becomes unused, so it goes. The behaviour under test must not move. The drag still has to leave refresh in RefreshState.Refreshing right after the gesture. The reload still has to show "1" in the second row's tv_number and end in RefreshState.None. If a 300-pixel downward drag doesn't cross SmartRefreshLayout's trigger threshold, the Refreshing assertion will catch it.